The download path in the object FileDownloader has several gaps. Two subscriptions for the same URL arriving at the same moment can both get past the duplicate check and start two requests for one file. The map of in-flight calls is read and changed from subscriber threads, OkHttp callback threads and cancel without any coordination. If writing the body fails, the exception escapes the callback and the subscriber never hears about it. A successful download emits the path but never completes. Another request's failure path can emit an error after dispose. Downloads should be reported reliably and only once per URL.

Today the download observable checks `downloadCalls.containsKey(url)` and, a few lines later, after building the request and the call, stores the call with `downloadCalls[url] = requestCall`. Nothing holds those two steps together. Two subscriptions on different threads can both see the key missing, and both then register and enqueue. The later write replaces the first call in the map, so cancel can only reach one of them. The map is also read and changed from OkHttp callback threads in `onFailure` and `onResponse`, and from the cancel function. Whether the map type tolerates concurrent access is worth checking, but the check-then-put race exists either way.

My fix is to lock on `downloadCalls` for every read and write. Where the call is registered, the check and the put go into one synchronized block that reports whether the call was registered. If it was not, the subscription gets the same "already had a same download task" error and returns before enqueuing. I keep the earlier cheap check, also synchronized, so a plain duplicate fails fast before a request is built. Only the combined check-and-put actually decides the outcome. I could switch the map to a concurrent map with `putIfAbsent`, but I'd have to confirm how it is declared first. Locking on the existing object keeps the change inside this file.

In `onResponse`, `sink.writeAll(source)` can throw an IOException partway through, and so can opening the sink on `target`. At present that exception propagates into OkHttp's callback, the emitter is never told, and the sink stays open. I'll wrap the body in a try and catch IOException, sending it to `onError` only when the emitter is not disposed, because in RxJava 2 an error after dispose goes to the global undeliverable handler. The write gets its own try/finally so the sink is closed even when the write fails. The success branch emits only `onNext(target.absolutePath)` and never completes, so anyone waiting on completion hangs. I'll add `onComplete()` right after it, under the same disposed check. The map entry is still removed before writing, as the existing comment intends, so the same URL can be requested again while the file is written. If the write then fails, the entry is already gone and only the error path runs.

The other request in the file calls `emitter.onError(e)` in `onFailure` with no disposed check. I'll guard it the same way, since cancelling that subscription would otherwise send an undeliverable error to the global handler. In the cancel function, the lookup and the removal each take the lock. I leave `call.cancel()` outside the lock so that OkHttp work never runs while the map is held.

Tests should pin down these behaviours. Two subscriptions for one URL started concurrently lead to exactly one enqueued call, and the second gets the "already had a same download task" error. A body that fails mid-write reaches the subscriber as `onError` and leaves the URL free to request again. A successful download emits the path and then completes. A failure after dispose goes nowhere, and that can be checked with an RxJavaPlugins error handler.